Three request-building paths in the HTTP connection class (two GET requests and one POST) set the "x-hw-timezone" header by wrapping the timezone value in an empty-string concatenation. This is redundant noise that code-quality checks flag and that makes readers wonder whether a conversion is actually needed. The header value should be passed as-is, with identical output on the wire, so the three paths read cleanly and stay consistent with the neighbouring headers.

Today each of the three request builders in HttpConnection, two on a getMethod and one on an httpPost, adds the "x-hw-timezone" header with the expression (Util.GetZoneTime()) + "". The extra parentheses and the trailing empty string only force a String conversion. I expect Util.GetZoneTime already returns a String, so the concatenation does nothing except allocate an extra builder and look odd next to headers like "timestamp" and "x-hw-user-id", which pass their values directly. Before relying on that, I need to check its return type.

The fix is to pass Util.GetZoneTime() straight to addHeader at all three sites. I considered String.valueOf as a middle ground, but that still implies a conversion is needed. If GetZoneTime does return a String, a direct call is the honest form. If it turns out to return something else, such as a number, the direct call would not fit a String-valued addHeader. In that case I would keep an explicit conversion rather than this cleanup. One edge case changes: if GetZoneTime could return null, the old expression turned it into the text "null", while the direct call passes null to addHeader. I should look at GetZoneTime to see whether null is possible.

Nothing else in these methods needs to change. The other headers and the security and timestamp handling stay exactly as they are. A test should build each of the three requests and assert that the "x-hw-timezone" header equals the value Util.GetZoneTime() returns, confirming the header text is unchanged for normal values.